In the sticker screen, paging through materials breaks in two ways. If a page request fails, that page is skipped for good and the list has a gap. Switching to a different sub-type does not reset the page counter either, so further scrolling asks for the wrong pages. Paging should recover from errors and restart cleanly for each sub-type.

In loadMaterialsPage, both onError handlers are empty. The caller has already advanced currentPage before the request goes out, so a failed page is never requested again. The next scroll goes on to the page after it, which leaves a hole in the list. My fix is to step currentPage back on error and clear lastItemCount, so the scroll logic that probably compares against it will fire again and retry. I only roll back when the failing request's page still equals currentPage. A stale failure that arrives after the user has reset paging must not decrement the fresh counter. The store activity does something similar by checking its subscriber identity, but here comparing the page is enough.

onSubTypeSelected also keeps the old currentPage and lastItemCount, so after a switch paging continues from where the previous sub-type stopped. I reset both to their start values before refreshing. A test should pin down two things. A failed page is requested again on the next scroll. After a sub-type switch, the next page requested follows on from page 1.